Older local notes cannot be stored with files of their own. Such a note needs its own vectors file, raster image and thumbnail, named so they never clash with another note's, and it needs to be saveable as a new note, so its ink can be kept and loaded again.

Today the path resolver only maps uris to files: a uri without a scheme is a path in the app's files directory, and getThumbUri builds a file uri from RasterCacheUtils.getThumbFile for a note identifier. Nothing gives an older local note, probably the persistence Note type, its file locations. I can't name its files after its database id, because an unsaved note has NO_ID and gets an id only after the insert. So I name them with a random UUID before saving: name.will and name.png as bare paths in the files directory, and the thumbnail through getThumbUri(name). This keeps the thumbnail naming in one place.

The thumbnail directory may not exist yet, so I create the thumbnail file's parent directories. The result of mkdirs is ignored, so a failure would only show up later on write. The persistence managers need save methods that insert or update, and the events need to carry a local note and a vectors uri. A test should check that two calls give different names, that the extensions are right, that the thumbnail matches getThumbUri, and that its directory exists.